The remote config stores (remote_cfg, remote_sub_config, remote_ad_config) and their string keys are set up twice: once in this file and once in the app's shared DataStore definitions. Two DataStore instances on the same file in one process is an error in DataStore and can crash whichever caller reaches the file second. It also lets the two definitions drift apart. RemoteConfigLoader should keep reading the same stores and keys under the names it uses today, but everything should resolve to one shared definition per file and per key.

Right now this file declares three private `preferencesDataStore` delegates on `Context`, named "remote_cfg", "remote_sub_config" and "remote_ad_config". `AppContextProvider` hands them out through `AppContextHolder.application`. The file also builds its own `stringPreferencesKey` values for sub_configure, holiday_configure, keyword_jump_configure, adFirstDayConfigure and adLoyalConfigure. The project already has a `DataStores` object with accessors for these same stores and constants for these keys, so each file is declared twice.

The duplication matters for more than tidiness. Each `preferencesDataStore` delegate creates its own singleton. DataStore allows only one active instance per file in a process and throws an IllegalStateException when a second instance for the same file is used. So once RemoteConfigLoader and any code going through `DataStores` both touch, say, remote_cfg, one of them probably fails. The fix is to have a single owner for each file, and `DataStores` is the obvious one because other code likely depends on it already.

I want to keep the public surface of this file unchanged so RemoteConfigLoader needs no edits. `AppContextProvider.get()` and its three properties stay, but their getters call `DataStores.remoteConfigStore(AppContextHolder.application)` and the matching sub and ad accessors. The top-level key vals become typed getters that return the `DataStores` constants. I could copy the key constructors and keep matching names, but that brings back the drift problem. I could also make the vals capture `DataStores` at initialization, but getters keep this file from pulling `DataStores` into its own static init and cost nothing. With that done, the `Context`, `stringPreferencesKey` and `preferencesDataStore` imports are unused and go. The header comment and the KDoc on `AppContextProvider` should say that the stores live in `DataStores`.

Before relying on this I still need to confirm two things in `DataStores`. First, its accessors must use exactly the file names "remote_cfg", "remote_sub_config" and "remote_ad_config". Second, its key constants must use the same string names as the current keys, including the camelCase "adFirstDayConfigure" and "adLoyalConfigure". If any name differs, existing users would silently lose their stored config. Otherwise nothing else should need to change, since the `edit` and read helpers further down take whatever `DataStore<Preferences>` they are given.

A test should check that `AppContextProvider.get().remoteConfigStore` and the other two return the same instances that `DataStores` returns for the application. It should also check that each exported key equals its `DataStores` counterpart by name. Writing through one path and reading through the other, with no multiple-DataStores error, would pin down the actual failure.